When a profile menu entry links to a web page, such as "Help centre", tapping it sends the user out of the app to the external browser. The page should open inside the app's own web view, titled with the entry's name, so the user stays in the app.

Right now handleOtherDeepLink, which runs for links no route recognises, checks whether deepLinkFull starts with "http". If it does, it passes the link to openUrl, which probably hands it to an external browser. Anything else is only logged with logDebug. So a menu entry like "Help centre" takes the user out of the app. The navExtras builder is passed in but never used on that path. The extras also probably already carry the entry's name under "title", but nothing reads them.

My plan is to navigate to R.id.webViewGenericFragment through navController. I will pass a Bundle that holds "url" set to the link and "title" taken from extras, and apply navExtras.build() so the usual nav options hold. I need to check that the fragment reads exactly those keys. The title is nullable when extras is null, and navController is nullable too, so navigation is skipped when it is absent. Non-web links are still only logged.

The test logs in and taps imgProfile, then "Help centre". It should check three things: WebViewGenericFragment is on screen, the first text is "Help centre", and the page's content appears.